The wallet repository for the ticket screens is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, such as `gf.Intrinsics`, `qe.awb_2`, `td.Observable`, `ve.e_2`, `m_2.B`, and method calls like `.n(...)` and `.awf(...)`. A reader cannot tell which scheduler is used, what a chain is waiting on, or what a fallback list holds. The class should be written against the real RxJava and Kotlin runtime names, like the other session, camera and home UI classes being cleaned up. Runtime behaviour must stay exactly as it is today.

The repository builds Rx chains from names that say nothing about their role. History loading falls back to `e_2.awh()` when the response or its body has no history. This happens in two places. The ticket-map method starts from `wallet.refreshWallet()`, then calls `.n(awb_2.awc())` and `.awf(toUse.map(...))`. `refreshHasInUse` calls `.awf(wallet.getAvailableTickets())` before deciding between `Single.just(false)` and checking that the in-use tickets are empty. The merge helper replaces the "inUse" entry with `m_2.B(obj, expiredTickets)`.

From how each one is used, I read the names as follows. `awh()` is an empty list. `awc()` is the IO scheduler, passed to `subscribeOn`. `awf` on the refresh is `Completable.andThen`, which matches the comment that the lookups are only subscribed after the refresh completes. `m_2.B` concatenates a collection with another list. `yd.Function` and the `td` types are RxJava's `Function`, `Observable`, `Single` and `SingleSource`. The checks on `Intrinsics` are Kotlin's own. The sibling classes get the same treatment: `d_2.awf` becomes `Intrinsics.checkNotNullParameter`, and the `td` types become `io.reactivex` types. So this mapping keeps the project consistent.

I'm choosing real imports over adding local wrapper helpers with readable names. Wrappers would only add another layer. The mapping is one-to-one, and call sites like `andThen` and `subscribeOn(Schedulers.io())` already say what they mean. The main risk is a wrong reading that silently changes behaviour, so each replacement has to keep its semantics:
- `emptyList()` must stay an immutable empty list.
- `plus` must return a new list, keeping in-use entries first and expired ones after. The map entry is still replaced in place.
- `andThen` must keep the ordering, so a failed refresh still emits no map.

Everything else here (the `"toUse"`/`"inUse"` keys and the null-body handling) stays untouched. The comment above the merge still mentions `m_2.B` and will probably need updating separately. Other files that use the same short names also need the same pass, or the build will mix two vocabularies.

Tests should pin down the following:
- History with a null response body, or a null history list, yields an empty list.
- The ticket map is emitted only after the refresh completes, and is never emitted when the refresh errors.
- `refreshHasInUse` returns false when available tickets exist, and otherwise reports whether in-use tickets are empty.
- Merging expired tickets gives the in-use list followed by the expired list, in that order.